Badges built with LkUIBadgeDrawable's Builder always get square corners. A caller who passes a shape background, or who takes the default, cannot ask for rounded corners. They have to pre-configure the drawable themselves, and that also changes it for everyone else who shares it. We want the builder to accept a corner radius and apply it to shape backgrounds. Other drawables should render as they do today.

Today the constructor takes builder.background or, when none is given, falls back to a solid red ColorDrawable. Background is never null after that, but nothing controls its corners. I'll add an int radius field to the Builder, with a fluent setRadius that returns the builder like setIcon does. In the constructor, when the radius is greater than zero and the background is a GradientDrawable, I'll call setCornerRadius on it. I considered rounding every background by clipping in draw(). That is more invasive, and it would change how bitmaps and other drawables look. So a radius only affects shape backgrounds. The default red ColorDrawable is not a GradientDrawable, so it stays square even with a radius set.

I'll mutate() the drawable before setting the radius. Drawables inflated from resources share constant state, and without mutate() the radius would leak into every other user of that shape. A radius of zero or less leaves the background untouched, so existing callers see no change. A test should pin down three things: a GradientDrawable background ends up with the requested corner radius, a ColorDrawable is left unchanged, and the caller's shared drawable state is not modified.